The `invokeSuspend` method of `SessionMessageSender` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. It also pulls in an import that exists only for that local. This is noise for readers and triggers unused-variable warnings, so it should be cleaned up with no change in behaviour.

In `invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `baseContinuation`. The name is unclear, since the value is a suspension marker and not a continuation. From what I can see, nothing later in the method reads that local. After it, the method calls `ResultKt.throwOnFailure($result)` and then copies the fields into locals. So the local is dead. The import of `CoroutineSingletons` is probably there only to support it, and I need to check the rest of the file before I drop the import.

I could instead keep the local and use it wherever the body compares against the suspension marker. But if the body does not suspend through that path, that would add logic for no reason. Deleting it is the honest fix. Reading a static field has no side effect, so behaviour stays the same. No test needs to change. The existing tests of the sender's invocation should still pass, and a compile with warnings enabled should no longer flag the unused variable or the import.